The register set-password contract declares its lifecycle binder as returning `q<T, T>` and its presenter requests as taking a `b0` body. These single-letter names from `io.reactivex` and `okhttp3` are unclear to anyone reading or implementing the contract. The contract should use the standard RxJava and OkHttp type names, so implementers know what to return and what to send.

`RegisterSetPwdContract.View` declares `bindLifecycle()` returning `q<T, T>`. The presenter's `GetUserPwdData` and `GetPfPushSaveSuccess` each take a `b0` body plus the `isShow` and `isFlush` flags. The javadoc on `GetPfPushSaveSuccess` also refers to "a b0 body". What these names mean is unclear. From how they are used, they are probably the lifecycle-binding transformer and the request body. I will declare them as `ObservableTransformer<T, T>` and `RequestBody`. Whether `q` and `b0` actually resolve to those types in the project still needs a look; otherwise this would not be a pure rename.

I am not adding local aliases or wrapper types. Every contract uses the same pattern: `UpUserNameContract`, `SpContract`, `SoftwareContract`, `OrderFpContract` and the others. `UpCallContract` also uses `d0`, which becomes `ResponseBody`. All of them need the same treatment so that callers see one vocabulary. The javadoc text mentioning `b0` needs the same edit.

The implementing presenters and activities probably override these signatures. Their parameter and return types must match, or they will fail to compile. The odd request name `GetPfPushSaveSuccess` stays as it is. A check should confirm that the module builds and that each implementation still overrides its contract method.